The operand presenter, and the fragments and dialogs around it, reach the host activity and pass argument bundles through short, unclear method names such as q() and c0() instead of the standard Fragment calls. Anyone reading or extending this code has to guess what those calls do, and they do not line up with the platform documentation. I want every one of these call sites to use the ordinary Fragment API names, with no change in behaviour. Every dialog must still get the same argument bundle, and every label must still resolve to the same string.

Right now BaseOperandPresenter grabs its Context in the constructor by calling fragment.q() and keeps it in a final field. As its own comment says, every resource lookup in describeOperand goes through that field except for types 32 and 33, which call this.fragment.q() again at lookup time. Wherever the presenter opens a picker or an input dialog (TextInputFragment, RequiredTextFragment, ExtensionEditFragment, and the entity chooser that gets ENTITY, ENTITY_ARRAY and CHOICE_TYPE), it builds a Bundle and hands it over with c0(bundle). From how they are used, I read q() as the host-activity accessor and c0 as the argument setter. That is one reason this code is hard to follow: the names say nothing.

The fix is to call getActivity() and setArguments() directly. Other classes in the same family get the same treatment: D becomes onCreate, F becomes onCreateView, w() becomes getResources(), the g field becomes getArguments(), h0(false, false) becomes dismiss(), X() becomes requireActivity(), and I() becomes onDetach. I considered adding a small helper on the presenter for the context lookup. But the field already exists, and a wrapper would add one more name to learn. Calling the standard methods makes the code match the documentation.

I keep the behaviour exactly as it is. The constructor still captures the context once. Types 32 and 33 still ask the fragment for its activity on each call and do not use the cached field, so if the activity changes after construction, those two labels follow it as they do today. I do not merge them into the field, because that would change behaviour in a pure rename. Like q() before it, getActivity() can probably return null once the fragment is detached. I do not add a guard here, because that would also change behaviour. The show(this.context) calls, the resultListener assignments (BackupListener modes 1 and 0, ExtensionAdapter with code 22) and the bundle keys all stay as they are.

Every call site has to move together, or the build breaks. That includes the fragments in the other files whose onCreate reads these bundles through getArguments(), and the override signatures that now take the standard parameters, such as onCreateView with its savedInstanceState. Any other callers of the old names elsewhere in the project still need a look. A test should check three things. First, each dialog the presenter opens receives a bundle with the expected ENTITY value (and ENTITY_ARRAY and CHOICE_TYPE for the chooser). Second, OperandOptionsFragment still reads DATES_ENABLED, and is false when the key is absent. Third, describeOperand for types 32 and 33 returns the strings 2131886331 and 2131886314 from the hosting activity.